The composable holders for the login screen are named lambda1 and lambda2, which says nothing about what they render. Call sites like LoginActivity then read as opaque. The members should carry names that describe the screen body and its themed wrapper, so the code is easier to read and maintain.

LoginActivitySingletons holds two object vals. lambda1 renders LoginScreenBody. lambda2 wraps lambda1 in WangfouTheme, and LoginActivity's setContent calls it. Because they are object vals, each keeps a single shared instance. The names are position counters, not descriptions. The same pattern shows up in the Setting and Order holders, so I am renaming all of them in one consistent scheme: loginScreen for the bare body and themedLoginScreen for the wrapper. The doc comment has to follow the new name, and the inner call inside the wrapper has to point at loginScreen.

Renaming keeps the object and its single-instance behaviour intact, so I can skip any restructuring. Turning these into plain @Composable functions would go further than a naming fix. Both members are internal, so the only call site I expect is LoginActivity, which also needs updating along with its doc comment that still mentions LoginPage. I should still search the module for any other reference to lambda1 or lambda2. A plain compile, plus a check that the login screen still renders themed, is enough of a test.